Calls to CVarListTool.buildVarList in TomToolkit pass a bare literal 1 to select the list-building mode. It is unclear what that mode is, and a change to the numbering would be easy to miss. The calls should name the mode they mean so readers and maintainers can see the intent at each call site.

TomToolkit calls CVarListTool.buildVarList(1, SOFXml, sessionVar) in three places: after doTom2 succeeds, after getResultXML in the second path, and in the branch where SOFxmlDoc or argv is null or argv is empty. The literal 1 selects the record style of list building, but nothing at the call site says so. Related code is getting the same treatment. SysInfo's build results are moving to named values, and DBTools switches on SystemConfig.SYS_TYPE_STRING instead of case 0. I'll refer to the record type through a constant on CVarListTool, TYPE_RECORD, so the meaning lives next to the method that reads it. A local constant in TomToolkit would only duplicate that.

I need to check that TYPE_RECORD exists in CVarListTool and equals 1, and add it if it doesn't. That keeps behaviour identical. Other callers that pass 1 probably want the same fix and still need a look. A test should check that buildVarList with TYPE_RECORD fills sessionVar exactly as the literal 1 did.